ProcessPicActivity's addTag shows the tag popup with a bare magic number, 80, for its gravity. That is hard to read and easy to get wrong. The popup should stay anchored at the bottom of the camera layout, with the intent stated in readable code.

Right now addTag resets selectPosition, builds a TagPopupWindow over popTagView, and calls showAtLocation on the rl_camera view with gravity 80 and zero offsets. In Android, 80 is the value of Gravity.BOTTOM, so the popup already sits at the bottom. A reader just can't tell that without looking the number up. I'll swap the literal for Gravity.BOTTOM and import android.view.Gravity.

The runtime behavior stays identical, because the constant has the same value. The offsets and the anchor view stay as they are. I'm keeping this to the single call site rather than adding a helper.

Other activities are getting the same treatment. CutActivity's onBackPressed result code 10 is becoming a named constant. Any other numeric gravity values in this file may deserve a look later, but I'm not touching them now.

A test should only confirm that the tag popup still appears anchored at the bottom.